The Viking product's launcher tool set has no ring provisioning tool. Operators of a Viking node can't reach ring provisioning from the launcher the way they reach the SLAT and node setup tools. It should appear there alongside the other Viking tools.

LauncherToolsTest pins the exact, ordered tool list for each product group. Today it expects "product.Viking" to hold SlatAction, BasicSlatAction and CommissioningToolAction. "product.CPL" holds only CPLSlatAction, and UploadAction sits in "base". Ring provisioning (RingProvAction, from the multi-node BLSR client package) isn't registered for Viking. So the launcher never offers it for that product. The fix belongs in the Viking product's tool registration, probably in the launcher packaging configuration, which still needs a look. I'm not putting it in base, because ring provisioning is product-specific, the same way the SLAT and commissioning tools are.

The test compares with assertEquals against a List, so order matters. I'm adding RingProvAction last, after CommissioningToolAction, and the registration has to match that position. The CPL list and the base UploadAction check stay as they are. That confirms the new tool doesn't leak into the CPL product.